The REST model classes, Curio among them, mark their fields with an annotation whose type and attribute name (`c_2`, `a`) are unclear. It is not evident that Gson honours them when mapping snake_case JSON keys such as lesson_id or card_image_url onto camelCase fields. The models should carry Gson's standard field-name annotation, so that API responses deserialize predictably.

Each field in Curio carries `@c_2(a="...")`, imported from `com.google.a.a`, where the string is the JSON key. Examples are `extra_html`, `track_category_id` and `scheduling_id`. The Java names are camelCase, so Gson's default naming would never match those keys. Gson only fills these fields if it recognises the annotation as its own field-name annotation, and I cannot tell from the code that `c_2` is that. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The key strings stay exactly as they are, and so do the field types and the null initial values. I prefer this to setting a naming policy on the Gson instance: the explicit keys already encode the mapping, and a policy would silently depend on how every field happens to be named.

The same import and annotation need replacing across the sibling models, including FeaturesResponse, Content, ContentResponse, ContentResponseContentList, CuriosResponse, CurioCabinetResponse, CurioCabinetStream and CurioCabinetStreamResponse. Other models under the package probably need it too, and I still need to grep for any leftover `c_2` use. A test should deserialize a JSON curio with snake_case keys and assert that fields like `lessonId` and `displayHtml` are populated. It should also check that absent keys leave the boxed fields null, and that serialization writes back the same key names.